In the order history list, a row whose subject, amount, time, payment platform or trade ID is empty shows stale text from whatever order previously used that recycled row. Empty fields should appear blank, so each row shows only its own order's details.

In getView, OrderInfoAdapter reuses convertView and its holder, then sets tvSubject, tvMoney, tvTime, tvPlatform, tvStatus and tvTradeId only when the matching string is non-empty. A recycled view therefore keeps the previous order's text in any field the current order leaves empty. The existing comment even records this skip-instead-of-clear behaviour. The fix is to add an else branch for each of those five fields that sets an empty string. I keep the non-empty check rather than calling setText unconditionally, because that keeps the intent plain and null-safe. tvStatus needs nothing, since ststsStr is always one of two fixed strings and is never empty. I'll rewrite the comment to match.

A test should bind an order with every field filled, then bind an order with empty or null fields to the same convertView. Those five TextViews should then read empty, and the status should still show the right text.